The create-room screen has no entry in the data binding mapper, so when its layout is inflated through data binding, no binding object is produced for it. That screen needs a working binding, which it gets from the shared recycler-with-title-bar binding class. Without it, creating a room from the app breaks.

The mapper resolves a layout resource to an internal index through LAYOUT_IDS. It then switches on that index and checks the view tag, for example "layout/activity_group_invite_0", before it builds the matching binding class. A layout that is not registered returns no binding. The activity_create_room layout has no registration, so it gets no binding. I add an index for it in LAYOUT_IDS and a matching case in the switch. That case checks for the tag "layout/activity_create_room_0" and returns an app.ui.binding.RecyclerTitleBarViewBinding. Any other tag throws the same kind of IllegalArgumentException that the other cases throw.

The new index is 40, not the next one after 95. Slot 40 probably needs to stay consistent with whatever else uses these indices, and I still have to confirm that 40 is not already used by another case or put. The resource comes from app.attachment.LayoutRes, not ai.ralnerel.eachchat.R, so I also need to check that this constant exists and cannot clash with another layout id. A test should inflate activity_create_room and assert that it returns a RecyclerTitleBarViewBinding. It should also check that a bad tag throws.